SelectedFilesFragmentActivity_ and the other generated activity subclasses are wired to view-binding and component-holder types that the project does not use consistently. Each file points at different packages, so these classes don't line up with the AndroidAnnotations runtime that the builders already come from. The support-fragment Builder also gets its context through an unclear call, `p()`, where the fragment's host activity is what's needed. These activities should bind views, hold components and build launch intents through the standard AndroidAnnotations API, so the module compiles and behaves like any other AndroidAnnotations-generated code.

Today SelectedFilesFragmentActivity_ implements ComponentHolder, ViewFinder and ViewBinder and owns an InjectionHelper. In onCreate it makes that helper current and calls InjectionHelper.inject(this) from injectDependencies. Then it runs super.onCreate and puts the previous helper back. Each of the three setContentView overloads calls injector.injectViews(this), which leads to bindViews. That method fills toolbar, tabLayout, viewPager, selectedView, fab, bottomBar and tipsView through finder.findView, and attaches the download click handler only if fab is non-null. Components sit in a class-keyed map behind putComponent and getComponent.

The trouble is where those types come from. This file imports them from components and viewbinding. The sibling activities use injection, registry, viewinjection and binding, and their helpers use different static method names: inject, bind, activate, setCurrent, setActive. Meanwhile the same file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. So the launch side is real AndroidAnnotations while the injection side is a scatter of look-alikes. The Builder's support-fragment constructor also passes supportFragment.p() as the context. I can't tell what p() is meant to be; the fragment's host activity is what ActivityIntentBuilder needs, and getActivity() is the standard way to get it.

I'm not going to consolidate the look-alikes into one local package. Instead I'll switch to the library types they already mirror. BeanHolder has putBean and getBean, HasViews has internalFindViewById, and OnViewChangedListener has onViewChanged(HasViews). OnViewChangedNotifier covers registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The shapes match one to one, so the bodies stay as they are and only names and signatures move. A shared local package would keep a parallel API alive next to a dependency the module already has.

The behaviour has to stay the same. The notifier is current only around injectDependencies and super.onCreate, and the previous one is restored afterwards even when it was null. Registering the listener before super.onCreate matters because the parent probably calls setContentView inside onCreate. The binding pass then has to reach this activity's notifier. Every setContentView overload must still notify, so fields bind whichever overload the parent picks. A view missing from the layout leaves its field null, and the fab guard still keeps the click handler off in that case. getBean still returns null for a class that was never put, and a second putBean for the same class replaces the first.

The same migration applies to the other generated activities: BaseSegmentPreviewActivity_, ListEffectsActivity_, EditImageActivity_ and probably more. In ListEffectsActivity_ the binding method is named injectViews and becomes onViewChanged. BaseSegmentPreviewActivity_ also carries an @annotations.LintSuppress that becomes android.annotation.SuppressLint. Once nothing references the old helper packages, I should check whether they are still needed. The AndroidAnnotations api artifact also needs a look, to confirm it is on the classpath in a version that has HasViews.internalFindViewById.

For tests, the first bar is that the module compiles against the library interfaces. Past that, a test should launch the activity and check that every bound field is non-null after setContentView with the real layout. It should also check that fab gets its click handler only when the layout includes it. Another check is that the notifier current before onCreate is current again afterwards. A Builder built from a support fragment should produce an intent whose context is the fragment's activity. Finally, putBean followed by getBean should return the same instance, and getBean should return null for an unregistered class.